The video list presenter's load callback works with model types and methods that have opaque one-letter names (`k`, `n`, `j()`). This makes the flattening of image sources hard to read and maintain. The code should use descriptive names for these types, with behavior left unchanged.

Right now `onSuccess` in VideoListPresenter gets a list of `com.dalrivio.publik.model.k`. It walks the list by index and adds each element's `j()` result to a temporary list of `model.n`, so the items end up flattened in source order. The view is then checked again in case it detached during the load. The logic is sound. The problem is only that nobody can tell what `k`, `n` or `j()` mean without opening them. The same renaming is going on nearby: `mf` becomes StickerDatabase, `yx` becomes TransitionDao, and `zz` becomes ResourceChecker.

I am renaming the model classes to ImageSource and ImageItem2 and the accessor to getImageItems(). I am not adding a wrapper or an alias, because a wrapper would leave the old names in use. That means the `DataSource2.LoadCallback` signature and every other user of these types probably have to change along with this, or the override stops compiling. Loop order, the flattening and the view-attached check all stay as they are. A test should confirm that items from several sources come out flattened in order.